Each photo-effect branch in the edit screen (sky, background, avatar, cartoon and style transfer) decodes the user's photo into a local variable named `bab`. The name says nothing about what the bitmap holds. It sits right next to `bgBitmap` and `result`, so a reader has to trace the decode call to learn it is the source photo. Please give this variable a clear, descriptive name in every branch. That makes the worker threads easier to read and review. Nothing the user sees should change: the same inputs go to the same handlers, and the same results are cached.

In the selection handler, each effect branch starts a new Thread. Inside it, the photo is decoded from `path` with `CommonUtils.decodeBitmapFromFile(path, 1920, 1920)` and stored in a local called `bab`. The sky and background branches also decode `bean.getResourcebackId()` into `bgBitmap` and pass both to `skySegmentHandler.detect` or `modSegmentHandler.detect`. The avatar and cartoon branches pass only `bab` to `anFaceHandler.detect` or `cartoonHandler.detect`. The transfer branch decodes only after `imageTransferHandler.init` returns true. Every branch then decodes the returned bytes into `result` and writes it into `bitmapArray[bean.getPosition()]`.

The problem is purely readability. `bab` is an unclear name. Beside `bgBitmap` it hides which argument is the user's photo and which is the resource image, which matters most in the two-argument `detect` calls. I'll rename it `photoBitmap`. That pairs with `bgBitmap` and matches the wording of the comments above the sky branch, which already call it "the photo".

I could pull the repeated decode into a shared helper, or restructure the five near-identical threads. That would be a behavioural refactor with its own risks around threading and the `result` field, and it goes beyond what is asked. A plain rename keeps every call, argument order and size exactly as it is.

Each variable is local to its own anonymous `run()`, so the rename happens independently in five places: sky, background, avatar, cartoon and transfer. I need to update both the declaration and the single use in each `detect` call. I should check that no `photoBitmap` already exists in those enclosing scopes, such as a field on the activity. A field of that name would only be shadowed, not broken, but it is worth a glance with a search. Since the variables are block-local, nothing outside the file refers to them, and no other files need to change.

Edge cases are the same before and after the rename. The transfer branch still decodes only inside `if (isTransfer)`. A null from `detect` still skips caching. The argument order for the two-input handlers stays photo first, background second, and I'll double-check that I don't swap them while editing.

No new tests are really needed. The existing behaviour is what a test should pin down: for each effect, the handler receives the bitmap decoded from `path` as its first argument, and the decoded result lands at `bean.getPosition()` in `bitmapArray`. A compile check plus a manual run through each effect is enough to confirm nothing shifted.